TaskImpl is hard to read and review. Nearly every method copies the lock into a throwaway local before synchronizing on it. The listener registration methods build their dispatchers through needless temporaries. isSuccessful works out a plain boolean through two flag variables. This noise hides the real logic, so every careful read of the threading and completion rules costs more than it should. Clean these methods up so they say what they mean directly. Behaviour must not change: the same locking, the same completion and cancel checks, the same listener enqueue-then-flush order, and the same return values.

Right now getResult, getException, isSuccessful, isComplete, setException, trySetException, setResult and trySetResult all start the same way. They read this.lock into a local named object and then synchronize on that local. The three add*Listener methods read this.listenerQueue into a local and build an OnCompleteDispatcher, OnFailureDispatcher or OnSuccessDispatcher into another local. Then they enqueue it, call flushIfComplete, and return this. isSuccessful sets bl to false and copies completed into bl2. It flips bl to true only when bl2 holds, canceled is false and exception is null, then returns bl. Every one of these temporaries is used exactly once.

None of this is a bug. It is just noise. The cost shows up when someone has to reason about concurrency here, because the lock discipline is the part that matters. Synchronizing on a copied local makes a reader stop and wonder whether the local could ever differ from the field. Writing synchronized (this.lock) takes that question away. Because I only change the expression inside the synchronized header, each critical section keeps the same extent and the same body. That includes the checkComplete and checkNotCanceled calls in getResult and the checkNotComplete calls in the setters.

Someone might think a reference to the lock is worth caching. But the code reads this.lock once per synchronized entry either way, so the local buys nothing. The same goes for the listener queue local. It could only matter if listenerQueue could be reassigned between the read and the enqueue call, and even then the read happens just before the call in both forms. Inlining keeps the order as it is: the dispatcher is built, enqueued on this.listenerQueue, then flushIfComplete runs, and this is returned. I deliberately leave flushIfComplete outside any lock, exactly where it sits now. Moving it would be a behaviour change, not a cleanup.

For isSuccessful I return the boolean expression directly: completed && !canceled && exception == null. I checked it against the current branches. The old result is true only when all three conditions hold and false otherwise, and that is exactly the new expression. Short-circuit evaluation only skips reading fields that do not affect the outcome. All of it still happens while holding the lock.

The edge cases to keep an eye on are the nullable ones. setResult and trySetResult still take a null TResult and still mark the task complete. getException can still return null. setException and trySetException keep their Checks.checkNotNull guard before the lock. Nothing outside this class should need to change, since every method signature, annotation and return type stays the same. Still, it's worth a quick check that nothing elsewhere depends on lock identity beyond the field itself.

Existing tests should pass without any edits, and that is the main thing to confirm. If coverage is thin, a test should pin down isSuccessful in every state: incomplete, completed with a result (including null), completed with an exception, and canceled. It should also confirm that a listener added before completion fires once on completion. A listener added after completion should fire right away through flushIfComplete. Finally, it should show that setResult on a task that is already complete still throws, while trySetResult returns false.